On the saved questions screen, removing a question shows a snackbar with an undo action. The two strings that feed that snackbar travel through the screen's content, list and item classes under names like searchQuery/sortOrder, queryText/filterText and surahName/ayahNumber. These names suggest search and sorting or ayah data, which makes the undo path hard to follow and easy to break. The values themselves should stay as they are, and every step should say what they are: the removal message and the undo label.

In SavedQuestionAction, after the removal step, I build a SavedAction with selector 1 so the undo reruns the job with mode 0. I pass the host, the two strings and that action to b0_2, and launch it in the screen's scope, which is separate from the data job. So searchQuery is really the snackbar message and sortOrder is the action label. The same pair passes through SavedContent as queryText/filterText and SavedQuestionList as queryText/filterText. In the item content class it becomes surahName/ayahNumber, beside answerState (really the scope) and undoState (really the host). No search or sort logic reads them. The names are simply wrong.

A separate message object would change more than needed. I rename the fields along the whole chain instead: removedMessage and undoLabel, plus scope and snackbarHostState in the item class, which also becomes SavedQuestionItemContent. Argument order stays the same everywhere. That matters because both values are Strings, so swapping them would still compile but would put the wrong text in the snackbar. The remember keys in SavedContent and the item content must switch to the new fields. A test should check that deleting a question shows the removal message, with the undo label as the action, and that pressing it restores the question.